The currency list misbehaves in two ways. Clearing the search box empties the rows the list is showing before the full list comes back, so for a moment nothing is there. On devices with some locales, such as Turkish, flags for codes containing "I" fail to appear. Both should simply work.

In `filter_here.performFiltering`, an empty constraint clears `filterList` and also `datalist` before copying `fulldata` into the results. `performFiltering` runs on a worker thread, and `datalist` is what `getView` and probably `getCount` read. So the adapter's backing data is mutated off the main thread and briefly reports zero rows. I'll stop clearing `datalist` there and leave refreshing it to `publishResults`, which probably does the replacement on the main thread. I'll update the comment to say so. A test calling `performFiltering("")` directly should check that `getCount()` still equals the full code list.

Separately, `getView` builds the drawable name with `toLowerCase()`, which uses the default locale. In Turkish, "I" lower-cases to a dotless i, so `getIdentifier` returns 0 and no flag is set. I'll use `Locale.ROOT` here. `Favourites_List_Adapter` does the same lookup for both flags, so it needs the same fix.